The bond-state and connection-state enums are each declared twice in the Bluetooth package, once inside the peripheral class's file and once in their own files. The two declarations clash. Only the in-class copies make the JavaScript side receive lowercase values such as "bonded", "bonding" and "none". Each enum should be declared once, and JavaScript should still get the same lowercase strings.

Right now the peripheral file carries its own BluetoothDeviceState and BluetoothDeviceBondState, each with a @JsonValue toString that produces lowercase names. The standalone BluetoothDeviceBondState carries an intValue per constant and a parseInt that falls back to NONE, but it has no @JsonValue. If I just delete the copies in the peripheral file, Jackson serializes the standalone enum by its constant name, "BONDED" instead of "bonded". That would quietly break whatever the JS side compares against. So I move the @JsonValue toString onto the standalone enum, with an exhaustive when, and do the same for BluetoothDeviceState in its own file. Then I drop the duplicates and the now-unused JsonValue import from the peripheral file.

I keep the standalone parseInt, which looks up by intValue, rather than the old when-based one. Both map unknown codes to NONE. One side effect is that overriding toString also changes log output and string interpolation to lowercase. A test should check that each bond and connection state serializes to its lowercase string, and that parseInt with an unrecognized int returns NONE.